Across the app, null checks and one string join go through an unclearly named helper class, sg.b_2, with single-letter methods g, d, c, n and l. Nobody reading the dialog click handlers, the dependency wiring or the birthday age text can tell what a call like sg.b_2.g(editText, "$editText") checks or what it throws. I want these call sites to use the standard, self-describing Kotlin runtime checks instead. Every behaviour must stay exactly as it is today: the same things are checked, the same failures happen, and the same strings are built.

Today every click branch in MainClickListener starts by passing its captured objects to sg.b_2.g together with a label such as "this$0", "$editText" or "$festiveDay". Values read back from calls, like editText.getText() or the Intent built for the calendar insert, go through sg.b_2.d with the source expression as text. Single-argument checks on actionItems, binding, the navigator and the action bar use sg.b_2.c. The two dead ends for a missing calendarCellItem call sg.b_2.n("calendarCellItem") and then throw null. The theme analytics label is built with sg.b_2.l("Change Theme - ", themeRef). The class name and method letters say nothing, so readers have to guess the meaning from the arguments.

The arguments make the meaning clear enough. A receiver or captured parameter with a "$name" or "this$0" label is a parameter check. An expression string is an expression-value check. A bare object is a plain not-null assertion. A property name followed by throw null is the uninitialized-lateinit failure. A prefix plus a value is string concatenation. These map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and stringPlus. Before I switch, I need to confirm that each sg.b_2 method really has the same signature and behaviour as its Intrinsics counterpart. If one of them differs, swapping it would change behaviour, and that is not acceptable here.

I considered rewriting the checks as Objects.requireNonNull, which already appears in the code next to them, or as plain if-null throws. I decided against it. Those throw the same exception type but with a different message, and stringPlus treats a null right-hand side the same way Java's + does. Intrinsics keeps the exception type, the message and the concatenation result the same while making the intent readable. The literal check on "com.velrobex.mexicocalendar.db" in SingletonCImpl stays a call as well, so the structure is unchanged.

The main edge case is the calendarCellItem path. The throwUninitializedPropertyAccessException call throws by itself, so the throw null that follows can never run. The compiler still needs it to see the branch end, so it stays. The comment above it says throw null raises a NullPointerException that the catch does not handle. I should check that the comment still describes what is actually thrown there. Apart from that, the empty-name rule in the account dialog, the "same month and year does nothing" early exit, the type-1 month match loop, and the commit-then-log order in the theme branch keep their current logic; only the helper calls inside them change.

The same replacement is needed everywhere sg.b_2 is used. That includes DialogClickListener2's logout, email and password branches, the providers in SingletonCImpl, and the age strings in BirthdayInfoContent. There are probably more files beyond these. Each of them needs the kotlin.jvm.internal.Intrinsics import. The Kotlin standard library is probably already on the classpath, given the Companion objects in use, but I should confirm that so the build does not break.

A test should pin down that behaviour is unchanged. Several checks are worth covering. Confirming the name dialog with an empty name or the current name sends no request. Choosing a theme logs exactly "Change Theme - " followed by the theme value. Picking the month and year already shown leaves the pager where it is. Passing null where a parameter check guards should fail with the same exception type and the same name in its message as before.